The test comments begin with labels like "Job 2:" and "Rule:". These refer to a numbering scheme that anyone reading the tests cannot look up, so they add clutter and no meaning. Each comment should instead just describe the behaviour its test pins down, in plain words.

In this login test class, the comment over loginBySmsCode starts with "Job 2:". The comment over loginChecks starts with "Rule:". The same prefixes, sometimes with a parenthesised qualifier such as "Rule (intercity list)", "Rule (TomOrderPage)" or "Rule (OrderFinish)", appear across the other test classes, including HttpTest, OrderListTest and OrderStagesTest. The numbers and labels point to no list that lives in the code. Since the rest of each comment already says what the test checks, the prefix is just noise.

I'll drop the prefix and capitalise the first word that remains. Where a qualifier carries real context, I'll keep that context in the sentence, for example "In the intercity list, …" or "OrderFinish: …". The continuation lines and the test code stay as they are. Only comments change, so no behaviour changes and no new tests are needed. The existing tests should simply still pass. Other test files probably carry the same prefixes and should get the same treatment.